The matcher no longer lines up with the current shape of a match result. The provider-ID conflicts and the unmatched reason it computes are passed under argument names that are probably out of date. It should build again and keep filling both fields.

Matcher builds a MatchRow in two places, both with named arguments. The provider-GUID branch passes the first hit, the ID key, all hits as candidates, and the provider conflicts under the name `conflicts`. The fallback branch passes a null target with MatchMethod.NONE and the computed UnmatchedReason under `reason`. If MatchRow's parameters have been renamed to something more specific, these calls no longer resolve. I still need to check MatchRow's declaration to confirm the current names. My guess is `idConflicts` and `unmatchedReason`, which read better because the row holds several kinds of data.

The fix is to update the two argument names and nothing else. I'll keep named arguments rather than switching to positional ones, because MatchRow probably has several defaulted parameters and positional calls would be fragile. The other arguments and the matching logic stay as they are. A test should check two things. A provider-ID match should expose the conflicts list. An unmatched source should carry SOURCE_HAS_NO_METADATA when it is flagged unmatched or has no external IDs, and IDS_PRESENT_BUT_ABSENT_FROM_TARGET otherwise.